The patient lookup screen's fragment no longer builds. The list adapter, the search result object, the host lookup activity, the activity's snackbar helper, the enum lookup helper, the edit-patient launcher and the photo callback interface have all renamed their members, and the fragment still calls the old names. It needs to use the current names while behaving exactly as before: the same paging, empty view, warning and error snackbars, re-sort prompt, saved-state restore, resume-time re-search and new-patient hand-off. Nothing a user sees should change.

The fragment drives the whole lookup flow. It starts searches and pages through results, fills a PatientListAdapter, and shows the empty view and the warning or error snackbars. It also offers a re-sort, saves and restores the list, and passes a created patient back to the host. Every one of those paths calls into types whose members now have different names. The adapter uses getPatients, addPatients, setProgressVisible, sortPatients, hasFooter, getPosition, isLastItemVisible, setPatientListener and setActionListener. The result object uses getPatients2, getQuery, isEnabled and getCommandType. The host activity uses isInitialSearchUnchanged, isSearchTooShort, showProgress, returnPatientResult and getSearchFieldView. The fragment has to follow all of them, and I want each call site to keep its exact meaning.

Most of these are one-for-one swaps. A few of the new names are not obvious matches. I read getPatients2 and getQuery as the page's patients and header text. isEnabled stands where hasDataRemaining stood, and getCommandType feeds incrementalParams, which the next startSearch uses to continue paging. Those names are unclear, so I'll check the result class before trusting them. I'll also check that hasFooter on the adapter really means more data remains, because the scroll listener returns early on it, and both re-sort paths check it before they show the results-count dialog.

Some calls flip polarity. The old adapter isEmpty becomes the negation of hasPatients. That affects isAdapterEmpty, the warning check after a page arrives, the snackbar choice on restore, and the resume condition. The resume condition depends on && binding tighter than ||, so I keep the same shape and only turn !isEmpty() into hasPatients(). On the host, isSearchCriteriaChanged becomes !isInitialSearchUnchanged(). In the sort-enabled argument to addPatients, "not changed" becomes just isInitialSearchUnchanged(). needsRefresh keeps its name, and in the activity it is now the negation of a success flag. I should probably confirm that the activity's own comment on isInitialSearchUnchanged still gives the negation I'm relying on. Its comment says that when the initial-text extra is missing, TextUtils.equals against non-null field text returns false.

One risk is whether hasPatients counts only patient rows, while the old isEmpty may have counted header or footer rows too. The empty-view flag and the no-warning-over-an-empty-list rule both depend on that, so I'll look at the adapter's implementation. The saved-state path now casts the serialized list to List<Patient2> instead of List<PatientInfo>. The bundle keys stay the same, including "hasDataRemaining", which is now filled from hasFooter, so state saved under the old keys still restores. The EditPatientActivity companion becomes LAUNCHER in both the intent factory and the result readers, and request code 1139 stays. EnumUtil.fromId becomes findByValue, and a null result must still leave the menu click unhandled.

The activity-side renames have to exist before this fragment compiles. I'd rather rename call sites than add compatibility aliases on the collaborators, because aliases would keep two names alive for the same behavior. Anything else that implements the photo callback now needs onPhotoLoaded instead of onPatientPhotoReady, and that probably needs a search across the project.

For tests, I'd pin the empty-view decision. It should be visible only when the adapter has no patients, the page is empty, nothing remains and there is no warning. A warning snackbar should not appear over an empty list. After a rotation, the saved rows, header and has-more flag should come back. On resume, a list with patients should be fetched again unless the host reports the search as too short. The scroll listener should stop loading once no footer remains.